In MineAdapter, the field that holds the hosting MineFrag, and the constructor parameter that sets it, are both called mContext. Android readers take that name to mean a Context, so every call site reads as the odd "mContext.getContext()". It also hides that a real Context has to be fetched from the fragment each time. I want the field and parameter named for what they hold, a fragment, everywhere in the adapter. Nothing should change in what the adapter shows, launches or passes to the fragment. This is a readability cleanup that should make later changes to the adapter less error-prone.

The adapter keeps a MineFrag reference in a private field named mContext, set from a constructor parameter of the same name. Everywhere it needs a Context it calls mContext.getContext(). That happens when inflating the three view-holder layouts in onCreateViewHolder, in the Glide loads for the avatar, scroll-bar background and goods images, in the roll-view inflation, in the IntentUtils navigation calls, when building Intents and starting activities, and in the call dialog, the withdraw dialog and the popup window. In one place it uses the field as the fragment itself: MyInfoHeadViewHolder calls mContext.setImageView(ivVipIcon).

The problem is only the name. A field called mContext suggests an android.content.Context. That makes "mContext.getContext()" look like a mistake. It also invites someone to pass the field straight to an API that expects a Context, which won't compile. It can also lead someone to assume it is a long-lived Context when it is a fragment whose getContext() can return null once detached. Naming it mFragment makes the type obvious at every call site and explains why getContext() is needed.

I could instead store a Context in the constructor and keep a separate fragment reference for setImageView. That changes behaviour, though. Every call now asks the fragment for its current Context at the moment of use, while a cached one would be fixed at construction time. I don't want to change lifecycle behaviour in a naming cleanup. So I will rename the field and the constructor parameter to mFragment, keep this.mFragment = mFragment in the constructor, and update every use. That covers the inner view holders' onClick switch, the banner item click handler across all the to_type branches, and the helpers: showCallDialog, showPopupWindow2, toOtherActivity, showDialog and toMineOrder.

The field is private, so no other class can reach it directly, and the constructor's parameter type and order stay MineFrag, UserUtils. Callers still compile unchanged, and the project probably needs no other edits. The inner classes are non-static and use the outer field implicitly, so renaming it covers them too. I have to be thorough, because any remaining mContext reference fails to compile. That makes the compiler a reliable check for missed spots. Comments and Javadoc near the field don't mention it by name, so nothing there needs updating.

There are no edge cases in behaviour, because every expression evaluates the same object exactly as before. Existing quirks stay as they are. The unused selectColor read in MyInfoItemViewHolder remains. So does the one-time isEquity check in the head holder's constructor. The null handling around getContext() is also unchanged. Fixing any of these is a separate concern, and mixing it in would blur a pure rename.

This gives tests little new to pin down. A build that compiles proves no reference was missed. If the adapter has UI or Robolectric coverage, it should still pass. That means inflating each view type, tapping a logged-out header to reach login, and tapping the share entry to open the web view with the same URL paths and type codes. A quick manual pass over the "mine" screen would confirm the avatar loads, the roll view shows, and the VIP icon is still handed to the fragment when isEquity is "1".